The core helpers for string formatting and builder appends live under two names, StringUtils2 and StringBuilderUtils, which no longer match how the rest of app.core is organised. The core package is moving these helpers to Formatter, for builder appends, and Text2, for format, split, join and compare. Every caller in the layout code, including the image name cache that builds style suffixes and cache slot keys, has to use the new names so the project compiles again. Behaviour must not change: cache keys, suffixes and appended text should come out exactly as they do now.

ImageNameCache builds string keys for its two caches. buildSuffix puts the style's istd into a StringBuilder through StringBuilderUtils.appendNonNull, formatted with StringUtils2.format("{0}", ...). When includeParent is set and a parent style exists, it adds "_" followed by the parent's istd. resolveFormat, resolveFormatGroup and resolveTextFormat compose slot keys such as "{0}_{1}_{2}" from the format type, an index or style-name key and a suffix, then look those keys up in primaryCache or secondaryCache through CacheUtil.get. The class touches the two old helper classes only through appendNonNull and format.

The need is a rename in app.core. The append helpers now sit under Formatter and the formatting and splitting helpers under Text2. The other layout files in this same change show the pattern: TextCollector, TextBuilder2, TextLayout and the font lookup code all swap StringBuilderUtils for Formatter and StringUtils2 for Text2 while keeping the same method names (appendNonNull, appendObject, format, joinWith, splitOnChar, equalsNullSafe and so on). This file has to follow, or it fails to compile against the new core.

I keep this a mechanical rename of imports and call sites. One alternative would be to drop the helpers here and use String.format or plain StringBuilder.append. But the "{0}" placeholder syntax is not java.util.Formatter syntax, and appendNonNull probably differs from append on null by not writing "null". Either change could quietly alter the cache keys. Keeping the same methods under their new owners keeps every key string identical. I leave CacheUtil and DictionaryUtil imports as they are.

The edge cases are the ones the helpers already handle. A null parent style skips the suffix segment, as before. Null style names in resolveTextFormat are formatted by Text2.format exactly as StringUtils2.format formatted them, assuming the moved methods keep their bodies, which I still need to confirm in the core. If the bodies changed at all, the keys could change too, and cached entries would split or collide.

Beyond this file, every other user of StringUtils2 and StringBuilderUtils in the project needs the same switch. TextLayout also moves from TextRun to Layout for its fontMetrics type. I should search for any remaining imports of the old names. A useful test pins the exact key strings: buildSuffix with and without includeParent and with a null parent, and the slot keys for a known formatType and index. Two runs that share those values should get the same cached object back.